The add-staff-meeting screen's view model pulls its meeting and staff state from the meeting data layer directly. It should instead take that state from the app's shared sync context, so it sees the same current data as the rest of the synced app and the data layer stays out of the UI.

Right now AddStaffMeetingViewModel is injected with two MeetingRepository instances, meetingRepo and staffRepo, and builds meetingFlow from meetingRepo.flow. Handing the staff slot a meeting repository is already odd. The real need is for this UI layer to read state held by the sync layer rather than reaching into data.MeetingRepository. So I am changing both constructor parameters to app.sync.ContextHolder and dropping the data import. I keep the names meetingRepo and staffRepo so the rest of the class barely moves. I am not rewriting the view model around a new abstraction.

This only compiles if ContextHolder exposes a flow property whose type matches what meetingFlow consumers expect. I still need to check that, along with whatever else the class calls on staffRepo. The DI graph must provide ContextHolder for @Inject to resolve. Tests or fakes that build this view model with repositories need updating. A test should check that meetingFlow emits what the holder's flow emits.